On the statistics screen with the Day/Week/Month switch, a configuration change such as rotation or process recreation loses the selection state. The child page that was showing comes back, but no segment is highlighted, and the fragment no longer knows which period is active. After recreation the screen should show the same period that was selected, with its segment highlighted, and the page the user was looking at should be kept rather than rebuilt.

Today `initView` calls `ProxyClick().selectModel(StatisticsTimeType.DAY.type)` only when `savedInstanceState` is null. On recreation it does nothing, so `selectedModel` stays at its initial 0 and no segment gets the theme colours. The child fragment manager still restores whatever page sat in `statisticsContainer`, so the page and the UI state disagree. I'll write `selectedModel` to the bundle in `onSaveInstanceState` and read it back in `initView`, defaulting to DAY. Then I route the restore through the same `selectModel`, so the highlighting logic lives in one place.

The catch is that `selectModel` builds a new page and calls `replace` whenever the type changes. On restore that would throw away the child fragment the system just restored, along with its state, and do extra work. So I record `previous` before overwriting `selectedModel`. I only skip the transaction when `previous` is 0 and the container already holds a fragment, which is exactly the restore case. A fresh start has an empty container, so it still gets its page. Normal taps always have a non-zero `previous`, so they still replace. A test should rotate while Week is selected and check three things: the Week segment is highlighted, the container holds the same restored child instance, and tapping Day afterwards still swaps the page.